In the adventure game screen and the other game screens, pressing Back while a confirmation dialog is open closes the dialog but leaves the game stuck: the screen stops redrawing and the menu stays up. Backing out of a dialog should resume play exactly as declining it would. The drawing thread should also survive moments when no drawing surface exists yet or any more, instead of crashing.

The dialogs in ShowAdventureGame, one opened from the key handler and others from the menu's touch handling, clear Glb.show_menu and set is_drawing back to true only in their button onClick callbacks. Dismissing with Back or by touching outside fires a cancel, not a click, so those flags never reset and the draw loop stays paused. I give each of these dialogs an OnCancelListener that does what the non-destructive choice does: only is_drawing for the key-handler dialog, and show_menu plus is_drawing for the menu dialogs. For restart, cancel must mean "no", so it must not reinitialise anything. I keep the dialogs cancelable rather than blocking Back, since Back closing a dialog is expected. The other game activities have the same dialogs and need the same listeners.

In the draw thread, sh.lockCanvas() returns null when the surface is not yet created or already destroyed, and the code then draws on it, which probably crashes. I skip the frame with continue when cv is null. Nothing was locked, so there is nothing to unlock. draw_complete is already set false at that point, which still needs a look. Tests should cancel each dialog and check drawing resumes, and run the loop before the surface exists.